The chart and label drawing code takes its text styles as `TextStyleSpec`, not as Compose's standard `TextStyle`. `TemperatureGraph`'s `labelStyle` is one example, and the same holds for the other weather chart renderers. As a result, a style from the app's theme cannot be handed straight to these renderers. The text-measuring path in `ParagraphCache` also uses a style type whose meaning is unclear. Text styles should be accepted and stored as plain `TextStyle` throughout the chart code, so theme styles flow through unchanged and every part of text measurement agrees on one type.

Today `TemperatureGraph` keeps `labelStyle` as a `TextStyleSpec`, and its constructor requires one. When drawing the day-change marker, it builds a local `dayChangeStyle` with `new TextStyleSpec(...)` using `dayChangeLabelColor`, a 9-unit font size and `FontStyleSpec.o`. It then passes that style to `ParagraphCache.a` to get a `LabelBox`. Meanwhile I'm moving `ParagraphCache.resolveParagraph` and `resolveTextStyle` over to `androidx.compose.ui.text.TextStyle`. The renderers that feed that cache therefore need to speak the same type, or the call sites and stored fields stop lining up.

I'll change the field, the constructor parameter and the local declaration in `TemperatureGraph` to `TextStyle` and import it. I'll do the same in `WeatherForecastChart`, `DayCellRenderer` and `WeatherGradientContent`, which capture and compare these styles. I'm deliberately keeping the `new TextStyleSpec(...)` construction for the day-change label rather than rewriting it as a `TextStyle` constructor call. That keeps the font size, color and default-mask argument exactly as they are. It does rely on `TextStyleSpec` being assignable to `TextStyle`, which I still need to check. I also still need to check that `ParagraphCache.a` accepts a `TextStyle` after the cache's signature changes. If `a` keeps a different parameter type, the day-change call won't compile.

Other callers that construct these renderers, and any remaining `TextStyleSpec` uses that reach the cache, probably need the same treatment. In the composables, `composer.changed(labelStyle)` now compares `TextStyle` values, so style equality decides recomposition. A test should construct `TemperatureGraph` with an ordinary theme `TextStyle` and draw with a day-change label present. It should confirm the label box measured through the cache is the same size as before. It should also confirm that passing an equal style does not invalidate remembered drawing in `WeatherForecastChart` or `WeatherGradientContent`.